Role code in the live room (landlord and mic users) has no single way to start the room's cloud game with a given play config. It needs to start the game the first time and, when a game is already running, to apply the new config and restart the stream in place instead of rebuilding the play layer. The activity is also out of step with APIs renamed elsewhere: logging, the service registry, the request helper, live-user lifecycle and key hooks, seat binding, and resource strings. As a result it no longer builds against them.

Today the activity keeps `gamePlayConfig` and probably creates `capturePlayer` through `initGamePlayView`. Nothing public lets a live user say "play this config now". A landlord who hands control to another seat, or a user who gets new game settings, would have to reach into the play-layer setup directly. That setup is only meant to run once. Calling it again while a player exists would probably build a second play layer on top of the first.

I plan to add a read-only `isGameStarted` that returns `capturePlayer != null`, and a `startGame(config)` entry point. I'm not adding a separate boolean, because the player reference already is the truth about whether the game runs, and a flag could drift from it. `startGame` first stores the config in `gamePlayConfig`. If the config is null, it returns before touching anything, so the previous config and the running game stay as they were. If a player exists, it calls `applyGameConfig(config)` and then `restartPlay()`. Otherwise it calls `initGamePlayView(config)`. I still need to confirm that `applyGameConfig` and `restartPlay` do what their names say in the base activity. In particular, `restartPlay` should read the freshly applied config rather than a stale copy.

The interface side shrinks too. The `syncKeyboardConfig` default in `ILiveUser` goes away, since the keyboard belongs to the config the role passes into `startGame`. Any implementations or callers of that hook still need a look so nothing silently loses its override.

The rest is bringing the activity onto the renamed APIs:
- `hwhfh_2.vffgw` becomes `LogUtils.d`.
- `PluginRegistry` becomes `ServiceRegistry` at the three plugin call sites.
- `RequestHelper` now comes from `app.live.room`.
- The live user's hooks become `setupViews`, `onPause2`, `onResume2`, `isInRoom` and `onKeyDown`.
- The video-size override becomes `onSizeChanged`.
- The cloud PC event is read through `value`.
- `jhahf.isInit` is set as a property.
- The other renamed calls are `getRoomDetail`, `bindMic`, `setMicSpeaking` and `ResourceHelper.getString2`.

A few behavior touches ride along:
- `showGiftMenu` becomes public so role code can open it.
- The stop confirmation now hands off to `liveUser.initView()` instead of the activity's own stop dialog. I should check whether `showStopDialog` is still used anywhere after that.
- The gift combo count now reads the already-shown `currentCount` from `cacheView` and adds the new `sendCount`, matching the comment's 3 + 2 = x5 example.

For edge cases, `dispatchKeyEvent` now routes to the role only while `isInRoom` is true. Otherwise it falls back to the default dispatch, and I want that fallback kept. Publishing pause and resume still depend on `isPublishing`. I'm leaving the mic-permission check on resume alone. For `startGame`, the cases to watch are:
- a null config, which should be a no-op;
- a call before the first play layer exists;
- repeated calls while a game is running, which must restart rather than re-initialise.

A test should pin these cases:
- `startGame(null)` leaves `gamePlayConfig` and `isGameStarted` untouched.
- The first call with a config goes through `initGamePlayView`.
- Once `capturePlayer` is set, a second call applies the config and restarts play without creating another player.
- `isGameStarted` tracks `capturePlayer`.
- The gift combo text shows the sum of the cached count and the newly sent count.
- Key events reach the role only while it reports being in the room.